In ItemClickListener, the handlers for increasing and decreasing the quantity keep their formatted result in a local named str1. The name says nothing about what the value is, so the whole-number trimming in these handlers is harder to read and review. The same cleanup is happening in other classes such as BrochureHelper and Share_Activity. The local should get a name that describes it, and the behaviour of the buttons must not change at all.

The case 1 branch of the click switch parses activity.quantityInput, swapping a comma for a dot, and adds one. The following branch parses the same field and subtracts one only when the value is at least 1. Both branches turn the float into a string. When the value has no fractional part (temp % 1 == 0), they cut the string at the first "." and then at the first ",", and write the result back with setText. On NumberFormatException they fall back to "1" or "0". The string is held in one local, str1. It is declared once before the first try and then reused by the next case, since both share the switch scope.

I'm renaming it to quantityText, because it holds exactly that: the text that goes back into the quantity field. I am not pulling the duplicated trimming into a shared helper, even though the two copies invite it. This is a rename-only pass like the other classes, and a rename is easy to check by eye. Both branches use the same variable, so every read, assignment and setText argument in both cases has to change at the same time, or the second case will stop compiling. I must not rename any other local by accident.

Nothing about behaviour changes, so existing tests should pass as they are. If there is a test, it should check a few things: increment turns "2" into "3" and "1,5" into "2.5", decrement leaves "0.5" alone, and text that won't parse becomes "1" or "0".